Saving the user's tutorial and confirmation preferences through the local settings service goes through the wrong types and getter names. The tutorial setter takes a tooltip-state object instead of the tutorial settings object. The confirmation setter reads getters that do not match the confirmation settings model. Both should accept and read the real settings models, so the flags the user picks are saved as intended.

Right now `setTutorialSettings` in AppComponent takes a `TooltipState`, and the `LocalService` interface declares it the same way. What callers need to pass is the tutorial settings model, so the parameter type has to become `TutorialSettings` in both the interface and the implementation, or the override no longer matches. The body copies five tutorial flags one by one. It probably needs a check that the getters it calls exist on `TutorialSettings`. `setConfirmationSettings` reads `isOrderPrice`, `isPositionStoploss` and the like, but the model's accessors appear to be `isConfirmOrderPrice`, `isConfirmPositionStopLoss` (capital L) and so on. I'll switch all seven reads to those names. The local setters such as `setConfirmPositionStoploss` keep their current names.

I'm keeping the existing structure: a null argument is still ignored, and each flag is still committed through its own setter. A bulk write would change more than this fix needs. Every caller that passes a `TooltipState` has to be updated. A test should check that each of the seven confirmation flags lands in the matching stored value, with no stop-loss/take-profit mix-up, and that a null argument leaves the stored settings unchanged.